The group-chat screens start their background server requests by declaring a named local PostDataThread and then calling start() on it on the next line. Each of those locals is used exactly once, and the names are misleading: postDataPatient2, 3 and 5 say "patient" but have nothing to do with patients. The request calls should read cleanly, without changing which endpoints are hit, what data is sent or how responses are handled.

In the group-creation activity there are three places that fire a request. The submit handler posts qunObject to /AMAPI/OptChatGroup.aspx with codes 16896/16896. The result handling posts the member list to /AMAPI/OptChatGroupMember.aspx with 17152/17152. The message sender posts to /AMAPI/PostGroupChatMsg.aspx with -1/-1. Each one stores the thread in a throwaway local with a "postDataPatient" name, probably carried over from another screen, and calls start() right after. Nothing else touches these variables. The same pattern appears in the group-member activity when a member is removed, so I'll clean that one up too for consistency.

The fix is to build each thread and start it in a single expression. I'm not adding a helper method, because the call sites don't share enough beyond the constructor to make one worth it. The constructor arguments stay exactly as they are: URL, data map, handler and both codes. The handler therefore still receives the same what-codes, and behaviour is identical. The only risk is a typo in a URL or code while reformatting, so I'll check each argument against the current line. Creating a group, adding members, sending the first message and removing a member should all still produce the same requests and handler callbacks.